The settings screen's maintenance job does not match the current shared interfaces. It still imports the old lang package types and overrides execute() instead of the task interface's call(). It also uses the old dispatcher and screen method names. It needs to match the renamed APIs so the installer cleanup and rescan flow builds and runs as before.

MaintenanceAction implements Action but overrides execute(), and it pulls AppListItem, Failure, Result and Unit from lang. The shared types now live elsewhere: AppListItem is in app.model, Failure and Result are in base, and Unit is kotlin.Unit. The job method is call(). Case 1 queues the deletion job through Dispatcher.submit. The refresh case calls tv.rebuildPanel(true) when the screen is visible and the install page is current. Dispatcher now exposes runAsync, and the screen method is restoreFocus. I'm adopting those names rather than adding compatibility shims, because ResultCallback2 and HomePageBuilder are being moved onto the same names: invoke, runAsync, restoreFocus and base.Result.

The behaviour has to stay the same. Case 1 still hands a MaintenanceAction in mode 2 to ResultCallback2 with code 1. The deletion result then starts the rescan in mode 3, so the count reflects the files left. Every case still returns what it did before, such as Unit.INSTANCE or the freed-bytes Long. The root visibility check and the INSTALL page check stay as they are. Other implementers of Action may still override execute() and probably need a look. A test should confirm that the cleanup produces the freed-bytes message and then a rescan, and that the refresh case restores focus only on the visible install page.